Across many list screens, the code still casts `getRefreshableView()` results to `ListView` and casts items taken from typed adapter lists, such as `ShopType`, even though these calls already return the right type. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with clean, warning-free code.

Right now `initViews` in this activity does `(ListView) productPullList.getRefreshableView()`. The type-filter item handler does `(ShopType) productTypeAdapter.getItems().get(position)`. The same pattern shows up in other activities and fragments that use `PullToRefreshListView`, and in typed adapter getters like `getAddresses()` and `getList()`. These casts are probably left over from when the pull-to-refresh wrapper and the adapters were raw or untyped. If `PullToRefreshListView.getRefreshableView()` now returns `ListView` and `getItems()` returns a `List<ShopType>`, the casts do nothing, and I can drop them without changing runtime behaviour.

I keep the `findViewById` casts, because that method still returns `View`. The key thing to confirm is that every call site I touch really gets a typed return. Otherwise removing the cast breaks compilation. That makes a successful build the real test. The list screens should still refresh, and type selection should still filter the products.